The static accessors on IMLoader have names that don't match what they return. The object that holds contacts and groups is fetched with getStorage(), even though it behaves as the roster: callers look up contacts, check for groups, and add contacts and groups through it. Related accessors, such as getConfig() for the main screen, are just as misleading. Anyone reading the event-dispatching code has to remember what each name really means. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

In this dispatcher, every roster operation goes through IMLoader.getStorage(). The status handler calls getContact on it to decide whether to announce an unknown contact through onContactAdded. The group-request path calls hasGroup, and addGroup when dialogs are disabled. showContact calls getContact and returns early if nothing is found. setStatus calls getContact, and may call addContact for an unknown sender. The comments around these calls already speak of "the roster", so the code and its own commentary disagree about what this object is.

I'm renaming the accessor rather than adding a second, better-named one next to it. Two names for the same object would leave readers wondering whether they return different things. The rename is only worth doing if the old name goes away everywhere. The same reasoning applies to the sibling accessors used elsewhere: getConnectionManager returns the client, getConfig returns the main screen, and setScreen really means show. I'm renaming those at the same time so the loader's API reads consistently.

This has to be mechanical. Each call keeps its receiver methods and arguments (getContact, hasGroup, addGroup, addContact) and its surrounding conditions. Settings.dialogsEnabled still gates the request path, and the '@' substring logic is untouched. Only the accessor name changes. The other places that reach the roster also have to move, or the build breaks: the chat dispatcher's findContact calls, the protocol handler's group handling, and the contact list screen that registers its listener on the roster. IMLoader's own declaration needs the new name too. I still need to check for any remaining callers in files I haven't updated yet, including reflective or string-based lookups, though those seem unlikely in this codebase.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the existing roster semantics through the renamed accessor. An unknown contact on a status update fires onContactAdded and is not inserted into the roster. showContact on an unknown key notifies nobody. In setStatus, the comment describes the case where an unknown contact is created with status 1 and added to the roster before the note is reported; that insertion should still happen.